The request callback classes keep a reference to a model object but name it `presenter`. GetCulturesCallback's doc comment even calls the callback holder "the presenter". Readers get the impression that these callbacks talk to presenters. The field, the constructor parameter and the comments should say "model" to match the type they hold.

GetCulturesCallback holds a CulturesModel in a public final field called `presenter`. On success it forwards the whole Response to `presenter.callback.onGetCulturesSuccess`, and on failure it forwards the message and ErrorObj to `presenter.callback.onGetCulturesFailed`. The doc comment repeats the wrong word. The same mismatch runs through the sibling callbacks: ResendOtpCallback, EntitiesCallback, LoansAccountsCallback, ProductAbortCallback, SetCookiesCallback and others. Each one wraps some *Model but calls it `presenter`. So I rename the field, the constructor parameter and the comment text to `model` across all of them. I leave the behaviour and the "read at delivery time" note unchanged.

The field is public, so any code that reads `callback.presenter` directly would stop compiling. I still need to search the project for such references. Constructor call sites pass the argument by position, so they are probably unaffected. No new test is needed. The existing tests, if any, should still compile and should still show that success and failure reach the model's callback.